The template click handler for the category detail screen does not fit the new wiring. The fragment now hands it to the adapter as the item click listener, and the handler has to accept the nullable arguments the adapter passes. It also has to show the "video not loaded" message for premium templates through the fragment's settings view model, which the fragment now holds lazily. The screen should compile and behave as before.

TemplateSelectHandler today implements Function2<Any, Any, Unit>, so invoke takes non-null parameters. The fragment now assigns it as the adapter's itemClickListener in place of DetailItemClickListener. SelectionHandler has also moved to Function2<Any?, Any?, Unit>, so the listener type probably expects nullable arguments. I'm widening both the type parameters and the invoke signature to Any?. The p1 as TemplateData cast stays. A null p1 would now throw at that cast, not at the call boundary. That is the same kind of failure, just in a different place.

CategoryDetailFragment now keeps settingsViewModel as the Lazy returned by activityViewModels<ColoringLoader>(), not as a delegated property. Its own comment says callers read it through .value, so the premium branch has to call settingsViewModel.value.setMessage. I can't switch to `by` delegation, because other callers rely on the Lazy form. A test should check two things. A premium template posts the video_show_not_loaded message and does not pop the back stack. A free template is selected and the back stack pops.